The app's "cuevasoft" preferences file is opened with a bare 0 as the mode argument at many call sites, including the OddEven bet submit listener. That literal hides the intent. Every access should state the private mode by name so the code reads clearly and consistently.

Right now SubmitClickListener in OddEven reads the minimum bet through AmountHelper.getMinBet, passing getSharedPreferences("cuevasoft", 0). The zero is the numeric value of the private mode, so the behaviour is correct, but a reader has to know that. The same literal appears across activities, listeners, request builders and BetUtils, wherever the session, mobile or wallet values are read or written.

Since OddEven extends BaseActivity, I probably can use the inherited MODE_PRIVATE directly. Classes that only hold an Activity or other reference, such as the request and listener classes, need Context.MODE_PRIVATE and an import of android.content.Context. Defining a shared constant of my own would add indirection for no gain, because the platform already provides one. The stored data, keys and behaviour stay the same. So a test only needs to confirm that min_bet is still read from the same file and that the amount bounds check still rejects values below minBet or above BetUtils.maxAmount.